The level info mapper no longer compiles against the current shared code. The helper it used to tell whether the session is in the USA is gone. The contact resolver's visibility checks now have different names. The empty level it builds passes `title` twice and never sets the screen title. The mapper also needs to be reachable from outside its own module, and today it is hidden there. I want the mapper to build again with the same behaviour as before: USA sessions get the US terms text, and level and US cards show or hide exactly as they do now.

Today `termsConditionsText` calls an `isUsaCountry()` extension on `sessionStorage.country`, and that extension no longer exists in shared utils. The region check now lives on `CountryRegions` as `isUsaCountry`, which takes its input as an argument. The value I pass from the session is `primaryAddressLine`. That field name does not obviously match a country code, so I should confirm it holds what `isUsaCountry` expects. Otherwise the US terms string could stop being chosen. The check still runs on every call and is not cached, as the doc comment says.

The two visibility helpers call `isContactAvailable` and `isUsContactAvailable`. On `ContactResolver` these are now `isVipLevelAtLeast` and `hasVipLevel`. From the names they look like straight renames, so I will keep passing the same arguments. A null `vipLevel` still goes through to the resolver, and the resolver decides that case. `createEmptyLevel` sets `title` twice, which does not compile, and never sets `screenTitle`. The fix is to make the first one `screenTitle` so the empty level has blank strings and image 0 as intended. I am also dropping `internal` so callers in another module can inject the mapper. It stays a `@Singleton` with the same constructor, so the DI wiring should not need to change, though any module-private types it exposes still need a look.

Tests should pin the behaviour across these renames. A USA session should get `raf_terms_conditions_usa` and a non-USA session `raf_terms_conditions`. Changing the session value between calls should switch the text. `requiredVipVisibility` should return VISIBLE or GONE exactly as `isVipLevelAtLeast` answers, including a null level, and `usVipVisibility` should follow `hasVipLevel` the same way. `createEmptyLevel` should return empty `screenTitle` and `title`, image 0 and no perks.